A user with the show-all-customers option who searches orders without entering a user code gets an empty list. The blank AppUser_ is applied as a filter. With no user given, they should see every user's orders, and only a filled-in user code should narrow the list.

In the order search, the ShowAllCus branch always calls f.byField("ph.AppUser_", headIn.getString("AppUser_")). When the caller leaves AppUser_ empty, this probably becomes a match on an empty user, so nothing comes back. The show-all permission is then useless unless a user is named. The comment above the branch even states that intent: a blank AppUser_ is applied. The SalesCode_ filter next to it already follows the pattern I want, which is to filter only when headIn.hasValue(...). I'll guard AppUser_ the same way and reword the comment, rather than invent a sentinel like "*". The else branch still limits a user to their own orders, whatever AppUser_ is passed, and I leave it alone.

Tests should cover these cases. With show-all on and AppUser_ blank, orders of several users come back. With show-all on and a specific AppUser_, only that user's orders come back. With show-all off, the user sees only their own orders regardless of AppUser_.